The login presenter is out of step with the code around it. Its sibling callbacks for the phone check, account check and related login already pass the caller's auth intent, taken from `ActionParams`, into the screens they open. The presenter still uses an older accessor name for the same thing. Every route it starts should pass the same auth intent the other callbacks pass. That covers registration, QR login, the mobile, mobile2 and related-account screens, channel login, and login error and response handling. The module needs to build against one consistent `ActionParams` API so the login flow keeps working.

Today the presenter casts `params` to `ActionParams` and calls `getLaunchParams()` everywhere it hands the caller's context onward. It does this when launching `RegistrationActivity` and `QrCodeLoginActivity`, in the `TicketIntent` for `MobileRelatedLoginActivity`, in `openMobileLogin` and `launchMobile2LoginActivity`, and in both `startLoginChannelWithParams` calls. It does the same in `handleLoginError` and `handleLoginResponse` inside the login task callback. `PhoneCheckCallback`, `RelatedLoginCallback` and `AccountCheckCallback` already call `getAuthIntent()` on the same cast for the same purpose. So this file is the odd one out.

The cause is probably naming drift. `ActionParams` is settling on `getAuthIntent()` as the single accessor for the intent that travels between login screens, while other names move too: `MobileLoginIntent` to `SmsPreferIntent` and `ActionType2` to `ActionType`. If `getLaunchParams()` is gone or on its way out, this presenter either fails to compile or keeps a second name alive for no reason. I still need to confirm in `ActionParams` that both names returned the same object. If `getLaunchParams()` ever built a copy or a trimmed view, switching would change what downstream activities receive, and I want to know that before treating this as a pure rename.

I could add a delegating `getLaunchParams()` back onto `ActionParams` and leave the presenter alone. That keeps two names for one concept, though, and the callbacks next door already prove the newer name is the one in use. Converging on `getAuthIntent()` at each call site is the smaller and clearer choice.

Everything else at these call sites stays as it is. The `ActionParams` cast stays. The request codes stay: 8 for registration, 6 for QR, mobile, mobile2 and channel login, 1 for related login, and 4 for error and response handling. `SmsPreferIntent.MobileLoginFrom.LOGIN` stays, as do the `orderDetail` fields fed into `TicketIntent` and `QrLoginParams` around `qrInfo`. The branch structure is untouched: the code path versus the `curAccount` path for channel login, and the `ActionCallback` and `ActivityResultCallback` passed to the manager. Only the accessor changes, so behaviour should be identical as long as the two accessors agree.

Other places move with this. `OneKeyLoginActivity` works on `LoginIntentParams` rather than `ActionParams`. It now passes the params object straight into `SmsPreferIntent` and uses `getChannel()` and `toAuthParams()` where it used `getUserId()` and `getExtra()`. Its panel options come from `uid` and `extra`. `UserInfoPage` and `LoginCenterPage` switch `ActionType2` to `ActionType` in `startLogin`. I should also search the whole project for any remaining `getLaunchParams()` callers, `MobileLoginIntent` imports or `ActionType2` references so the build does not break somewhere I haven't touched.

A test should pin down that each route out of the presenter hands the downstream screen, or `LoginManager`, the exact auth intent held by the presenter's `ActionParams`. That covers register, QR, related login, mobile login, mobile2 login, both channel-login branches, and the error and response handlers. It should also check that the request codes are unchanged, because result routing depends on them. A compile-level check that nothing still references the old accessor completes it.